The font download callback that serves both the mobile and TV font pickers is hard to read. Every toast it shows passes a bare 0 as its duration, and in one place a comment is needed just to explain that 0 means a short toast. The success paths also read a shared date format into local variables that are never used, which leaves a date/time import that serves no purpose. Please tidy this so the toast durations read for what they mean and the dead reads and unused import are gone. What the user sees must not change.

FontDownloadCallback handles both outcomes of a Google Fonts request. Kind 0 serves the mobile SelectGoogleFontsFragment and any other kind serves the TV SetGoogleFontsStepFragment. On failure, both branches check parent, then show a toast using the font_set_error string. On success, both branches show the fonts_set toast and then read the host from fragment.parent. Every Toast.makeText call passes a literal 0 as the duration. The first failure branch has a comment saying that 0 is Toast.LENGTH_SHORT. Right after each success toast, PrefsHelper.dateFormat is assigned to a local SimpleDateFormat (simpleDateFormat and simpleDateFormat2), and neither local is used again.

The fix is to pass Toast.LENGTH_SHORT in all four calls. That is the same value, so toast behaviour stays as it is, and the comment becomes pointless, so I delete it. The two dead locals can go too, and with them the java.text.SimpleDateFormat import. I'm replacing the literal with the platform constant rather than adding a constant of my own, because the platform constant is the standard name and keeps the code close to the Android API.

The one thing to weigh is whether reading PrefsHelper.dateFormat has any side effect, for example forcing PrefsHelper's static initialisation at that moment. Dropping the read would move that initialisation to a later point, or skip it in this path. It probably has no effect, but I should check PrefsHelper's static block before removing the read. If it is plain field initialisation, removing the read is harmless.

Other code stays as it is. The parent null checks, the throwUninitializedPropertyAccessException calls and the string arguments are all kept exactly, including the comment about parent being read again. No other file is touched. There isn't much behaviour for a test to pin down. At most, a Robolectric test could trigger onTypefaceRequestFailed and onTypefaceRetrieved for each kind and assert that the latest toast has a short duration and the expected text. After that, I'd confirm the file still compiles with no unused-import warnings.